The challenge views encode medals and score limits as bare numbers. The medal codes are -1 for none, 0 for bronze, 1 for silver and 2 for gold, and they are repeated in every switch. The per-challenge limits are typed twice: once in getMedalAchieved and once where the end-of-challenge summary prints the gold, silver and bronze records. Only a comment asks that the two copies match. For the fourth challenge this means 10, 15 and 20 live in two places. The medal codes and each challenge's thresholds should be defined once, so that retuning a challenge cannot make the displayed records disagree with the medal actually awarded.

In this view, getMedalAchieved(score) starts from medal -1 with the "no medal" text. It then awards gold (2) when the score is at most 10, silver (1) at most 15, and bronze (0) at most 20. The checks are ordered with else-if, so the tightest band wins. Three switches turn the medal code into an icon: one where attemptsCount is reset to 0, one after it is incremented, and one in the refresh path. Each switch matches 0, 1 and 2 against the bronze, silver and gold drawables, and anything else falls to default. The summary builder separately calls getTextRecord(10/15/20, measure), with a comment saying these must match getMedalAchieved.

The root problem is duplication with nothing enforcing it. The comment is the only guard that the summary shows the same limits the player is graded against. The meaning of 0/1/2 is spread across switches in every challenge view. The second challenge even carries its own comment spelling out "2 = gold, 1 = silver, 0 = bronze", which shows how easy the mapping is to misread.

I'm placing named constants in ParametersChallengeUtil, since every view already calls getTextRecord there. The medal codes become MEDAL_NO, MEDAL_BRONZE, MEDAL_SILVER and MEDAL_GOLD. Each challenge gets its own thresholds, such as CHALLENGE4_MEDAL_GOLD/SILVER/BRONZE. For challenges 1 and 5 those are 15, 20 and 25. An enum would read nicer, but MedalAchieved stores an int and other code probably persists or compares it. Int constants keep that contract unchanged, which keeps this a pure refactor.

Using the constants as switch labels requires them to be compile-time constants: static final int initialised with literals. Otherwise Java rejects them as case labels. Their values must equal the current literals exactly: -1, 0, 1, 2 for the medals and 10, 15, 20 for this challenge. The comparisons must stay <=, so that a score of exactly 10 still earns gold and exactly 20 still earns bronze. The else-if order from gold down to bronze must also stay, because reordering it would hand out bronze for every score under 20. Behaviour, including the default icon for no medal, should be unchanged.

The same treatment applies to GameChallenge1, 2 and 5 and the remaining challenge views, each with its own threshold set. Any other code that compares getMedal() against raw numbers, such as medal persistence or achievement screens, probably needs a look too, so the literals don't survive elsewhere. The existing "must match" comments become mostly redundant but are harmless. I'll keep them as a pointer.

A test should call getMedalAchieved at the boundaries: 10 and 11, 15 and 16, 20 and 21. It should assert the medal codes gold, gold→silver, silver, silver→bronze, bronze, and none respectively. A second check should confirm the summary's recordGold/Silver/Bronze text equals getTextRecord applied to the same constants that getMedalAchieved uses. That would catch any future drift between what is shown and what is awarded.